The test that checks every int[] array in ResourceIdsBlockL is in ascending order keeps a list of array field names that it never reads. It only needs to know whether any array was found. Simplify the test so it stops carrying that dead state and unneeded imports, and keep exactly the same checks.

In everyEveryArrayIsInAscendingOrder (everyArrayIsInAscendingOrder), I collect the names of all int[] fields of ResourceIdsBlockL into an ArrayList. The only later use is the final assertFalse on isEmpty(), which guards against the loop passing vacuously when no array field exists. The names themselves go nowhere, because each ordering failure already uses field.getName() in its message. An int counter gives the same guard with less machinery. I switch the final check to assertTrue with arrays > 0 and keep the "no int[] field found" message.

After that, assertFalse, ArrayList and List are unused, so their imports go. assertEquals and assertTrue stay because this test still uses assertTrue and other tests in the class probably use assertEquals. Behaviour is unchanged. Non-array fields are still skipped. Each array must be strictly increasing, using ids[i - 1] < ids[i], so duplicates still fail. An empty or single-element array still passes the ordering loop and still counts toward the total.